BottomPresetAdapter, the adapter for the bottom preset list, refers to its row layout, view ids, toast string, placeholder image and text colours through very short names such as k0, C, m1, v8, x, K and z. Nobody reading the adapter can tell which view is the icon, the title or the selection highlight, or which colour marks a selected preset, without opening each resource. Those resources should carry descriptive names, and the adapter should use them. Rows must look and behave exactly as they do now, because this is only a readability and maintenance fix.

Today the adapter inflates R.layout.k0 in onCreateViewHolder. PresetViewHolder looks up five views: a ConstraintLayout under C, an ImageView under m1, a TextView under n3, another ImageView under m3 and a plain View under s3. When a non-owner taps an unnamed preset, the adapter shows a toast built from string v8. Glide falls back to mipmap x when a preset image has a picId. isSelected switches the title colour between K and z and shows or hides the s3 background. The logic is fine. The only problem is that none of these names says what the resource is, so any change to this screen means cross-checking XML.

I'll give each resource a name that describes its role and point the adapter at it. The layout becomes video_preset_item. The views become clPresetItem, ivPresetIcon, tvPresetName, tvPresetAdd and vPresetSelected. The toast string becomes owner_only_tip, the placeholder becomes ic_preset_placeholder, and the two colours become accent and text_primary. I'm keeping the existing Kotlin property names, including tvPreset, which is an ImageView despite its prefix. Renaming them too would widen the change beyond resource references, so that can wait for a separate cleanup. I'm also not replacing findViewById with view binding. That would change how the holder is built, not just what it is called.

The renames only hold if every resource is renamed at its definition at the same time. The view ids have to match the layout XML. The string, mipmap and colours live in com.hm.resourcesmodule.R, so that module's resource files need the same names. The placeholder mipmap is shared: PresetAdapter also uses it, so both adapters must move to ic_preset_placeholder together. Other adapters, such as BottomTryAgainAdapter, AlarmRingAdapter and PersianDayAdapter, get the same treatment in this pass. I still need to check that no other code, XML or style refers to the old short names, or the build will break.

The risk is a quiet mismatch. An id could still compile because it exists in some other layout, and then findViewById would return null at runtime. These properties are non-null Kotlin vals, so the ViewHolder would crash on creation rather than degrade. A test should inflate a PresetViewHolder and bind an item, confirming every view resolves. It should check that isSelected(true) shows the highlight and applies the accent colour, and that isSelected(false) hides it and applies the primary text colour. It should also check that a non-owner tapping an unnamed preset produces the owner-only toast text, and that a preset with a picId uses the placeholder resource.